In the battle tutorial, tapping the base at step 7 moves the tutorial on but no shop appears on screen. The player sees no title and no step buttons to tap, so steps 8 to 10 cannot be followed. The shop should be drawn over the battle while it is open.

Right now the tutorial's step counter moves through the shop steps, and the test taps at the step buttons' coordinates. Nothing in the battle draw pass paints the shop, though, so those taps land on an invisible UI. I want to draw it inside GameScreen's render, gated on stageActive, after the battle content so it sits on top. It should be a translucent dark fill over the whole 480×320 area, the shopTitle centred near the top, and the step buttons. The first shop item and its text should appear only once tutorialStep is at least 9. I probably need to check that stageActive is true exactly while the shop is open, between steps 7 and 10, and not for the whole battle.

In BattleTest, right after the tap that brings step 8, I compare one pixel of shopTitle, at (10, 5), with the frame pixel at (190, 10). That pins down that the title really is on screen and sits where the centred drawing should place it. It would also catch the overlay being drawn beneath the battle or not at all.